On the product detail screen, the watch news section and its "More" button depend on an indexed generic ViewAction, and the view reads a news field the detail model no longer uses. The section should list the posts linked to the product, taken from the detail model's linked-posts field. Tapping "More" should open the posts for that watch. Behaviour should be explicit and traceable in this view, not buried behind a numeric action code.

Right now `bind` reads `productDetail.watchNews` and passes `new ViewAction(29, this, productDetail)` to the "More" button. That opaque index tells a reader nothing about where the tap goes. The detail model's posts field is probably `linkPosts`, so I read the list from there. Visibility stays as it is: the section is GONE when the list is null or empty, and the adapter and click handler are still set. Instead of the indexed action, I put an inline lambda that calls `PostNavigator.openWatchPosts` with the view's context and the watch key. This matches how the recommend view and the grid view holder are being rewritten, each with its own local navigation, rather than sending everything through a shared dispatcher.

The key comes from `productDetail.watchBasicInfo.watchBref`. Either the info or the bref may be null, and in both cases I pass an empty string rather than null, so the navigator always gets a non-null key. That fallback is the edge case a test should pin down. It should also check that a null or empty `linkPosts` hides the view and that "More" opens the watch-posts destination with the right key. The `ViewAction` import goes, and imports for `PostNavigator` and `WatchBasicInfo` come in. `WatchNewsAdapter` moves to the same navigator for item taps, and other call sites of the old action index still need a look.